The composable dispatch lambda in package app.core2 refers to Kotlin's function and unit types only through unclear aliases: Bd.Function2, Bd.a_2, Bd.k_2, Bd.o_2 and nd.Unit. Nobody reading it can tell which are zero-, one- or three-argument callbacks, and it doesn't match the related dispatch classes that are being moved to the standard kotlin.jvm.functions and kotlin.Unit types. I want this class to declare, cast and return using the real Kotlin standard library types, so it reads clearly and matches its siblings. Behaviour must not change.

Today c_2 implements Bd.Function2 and returns nd.Unit.INSTANCE from each branch of its kind switch. Its second constructor takes a Bd.a_2 and a Bd.k_2, and fixes the kind to 1. The branches cast captured fields to these aliases before calling PasswordPolicyUi.PasswordPolicyContent, FocusLayouts.show, and ImportDialogs.showForHost and showForActivity. Bd.o_2 also appears in the FocusLayouts branch. From how they are used alongside the other classes, Bd.a_2 is a no-argument callback, Bd.k_2 a one-argument callback and Bd.o_2 a three-argument one. ComposableBlock implements Bd.o_2 and takes a receiver, a composer and flags, which fits that reading.

The problem is readability and consistency, not behaviour. The sibling classes ComposableBlock, DispatchFunction2 and HistoryComposeLambda are moving to kotlin.jvm.functions.Function0, Function1, Function2 and Function3, and to kotlin.Unit. If c_2 keeps the aliases, the same callback object is typed two ways in two files. For example, ComposableBlock's kind 1 passes Function0 and Function1 into PasswordPolicyContent, while c_2's kind 1 would still pass Bd.a_2 and Bd.k_2.

My plan is to swap the two imports for kotlin.jvm.functions.Function2 and kotlin.Unit. The casts and constructor parameter types I'll write as fully qualified kotlin.jvm.functions.Function0, Function1 and Function3, which matches how the changed lines in ComposableBlock and HistoryComposeLambda write them. I could import each arity instead, as DispatchFunction2 does, but that would make this file look different from the closest siblings. The other receivers stay as they are: M0.r_2, h.j, Activity, String and PasswordPolicy are not function types.

This only holds if every callee's signature also takes the kotlin.jvm.functions types. PasswordPolicyUi.PasswordPolicyContent, FocusLayouts.show and the ImportDialogs methods need checking. So does every caller of the c_2 constructor, which now has to pass Function0 and Function1. If any of them still declares a Bd type, the casts will no longer match and the build breaks, so those files probably change together with this one. I also need to check case 2 and the default branch, which I haven't touched, and the other constructors for any remaining Bd or nd references. Only the parameter types change: the flag handling stays the same, including updateChangedFlags(1) in cases 1 and 2 and updateChangedFlags(this.d | 1) in cases 3, 4 and 5.

For tests, compiling is the main check. Beyond that, a test should build c_2 for kinds 1, 3, 4 and 5 with stub callbacks and invoke it with a composer. It should confirm that each branch returns kotlin.Unit.INSTANCE, forwards the captured objects unchanged, and passes the same changed flags as before.